When more items are appended to a list without a refresh, the adapter reports every position as changed. It should report the new items as inserted, and its positions should allow for header rows. Otherwise RecyclerView animates and binds the wrong rows, and positions drift once a header is present.

In the append path of updateItems, the adapter calls notifyItemRangeChanged(0, this.items.size()). This has two faults. Positions start at 0 even though the adapter has header rows, so with a header the range is off by getHeaderCount(). It also calls the appended items "changed" when RecyclerView never had them, so there are no insert animations and the item count can go wrong. I will report the old items as changed, starting at getHeaderCount() and spanning oldSize. Then I will report the range after them, of newSize - oldSize items, as inserted. I am not narrowing the change to the new items alone, because the old rows may depend on the total size. ChooseSongSearchSingerAdapter says so for its last-row focus target, and I am making the same fix there with a base of 0, since it has no header.

The branch where oldSize > newSize still needs a look. The insert count would be negative there, and the remove call does not add the header offset. A test should pin the documented example: 3 old items plus 2 new gives changed at header to header+2 and inserted at header+3 to header+4. It should also cover the no-header case, and update the javadoc to match.